The Box2D builder helpers used by the game factories have been moved into one shared library package and given a single consistent fluent API. The floor factory still imports `BodyBuilder` from the old `one.gangof.common...` package and uses the old chaining style, so it no longer compiles against the library. Other factories have the same problem, with different old packages and different method names. The floor factory should build exactly the same static bodies as before: the same positions, collision filters, box sizes and offsets, and the shaft's `userData` still set before the body is built.

Today every physics body in this factory comes from one chain: `new BodyBuilder().type(StaticBody).position(...)`, then `.fixture().filter(...)`, then `.shape().box(halfW, halfH[, offset])`, then `.end()`, and then back to the body builder through the `bodyBuilder` field. Four places build a box with a `Vector2` offset: a small ledge at (0, 3), two tall side walls at (-1, 4.5) and (1, 4.5), and a wide floor slab at the origin. The shaft box has no offset. It stores the `BodyBuilder` in `boxBody` so it can set `userData` before calling `build(world)`.

The builder classes now live under `one.gangof.lib.physics.box2d.builders`. The fixture side has been cleaned up. You pick the shape type explicitly with `polygon()` or `circle()`, the shape methods use setter-style names (`setAsBox`, `setAsBoxAt`, `setRadius`, `setPosition`), and each level is closed with `build()`, which hands back the parent builder. The fields for walking back up, such as `bodyBuilder`, `builder` and `body`, and the `end()`/`addCircle()` terminators, are the old style, and the other factories show they are all being replaced. So this file fails on the import and on every chain.

My plan is to switch the import and rewrite each chain in the new form. `shape().box(w, h, offset)` becomes `polygon().setAsBoxAt(w, h, offset)`. The shaft's `box(w, h)` becomes `setAsBox(w, h)`. `.end().bodyBuilder` becomes `.build()`, and where a body is needed at once, `.build(Env.game.getWorld())` follows. I could keep a thin compatibility layer or aliases in the library so old call sites still compile. That would keep two APIs alive across the codebase, and the other factories are being moved over anyway. One style everywhere is easier to read and keep up.

The main risk is in the meaning of the arguments, not the syntax. I need to confirm that `setAsBoxAt` takes half-extents and a centre offset the same way the old `box(w, h, offset)` did. If it doesn't, the walls and slab would double in size or move. The name suggests it wraps `PolygonShape.setAsBox` with a centre, which is probably the same convention, but I'll check the library source. The filter calls (`categoryTerrain`/`categoryShaft` against `categoryHero`) stay untouched. For the shaft, the fixture's `build()` must return a `BodyBuilder` so `boxBody` keeps its type and `userData = floorEntity` can still be set before `build(world)`. The comment there explains why that order matters.

Other files need the same treatment. `DeadlyFactory`, `ConveyorFactory` and `HeroFactory` import from the old `common` or `utils` packages and use `boxAt`, `radius`, `offset`, `fixedRotation()` with no argument, `end().builder` and `addCircle().body`. The joint builders used by the hero move from `frequency`/`damped`/`finish().create` to `setFrequency`/`useDefaultDamping`/`build(world)`. I'll also search for any remaining references to the old packages so nothing stays half-migrated.

A test would build each floor piece in a fresh `World` and check what comes out. Each body should be static, at the expected position, with one polygon fixture whose vertices match the old half-extents and offsets. The filter category and mask bits should be unchanged. The shaft body's user data should be the floor entity straight after creation. A plain compile of the whole project is the first check that no old-style call is left.